Several shared modules that the G460 query programs depend on are getting descriptive names, and some are moving to new packages. This covers the base module holding the session parameter structure, the MU module, and the two inventory lookup modules (record inquiry and period inquiry). The base module's parameter data structure also gets a readable name. This display variant still imports and injects the old cryptic class names and reads the old structure name, so it no longer builds. Bring it in line with the renamed modules without changing how it behaves at runtime.

Today this class injects four modules by their old short names. The base module exposes a parameter data structure called b£2$ds. Two routines read that structure. ripaz copies ££b£2a into azCode when it is not blank. Otherwise it calls the g00 module once, guarded by the inAz indicator. £inizi calls £iniztr only when the language field ££b£2i is non-blank. The text-loading routine also passes ££b£2i as the language to the text I/O module. The MU module and the two inventory modules are only held as injected fields in the parts of the class I'm touching.

The need comes from outside this class. The modules are being renamed to readable names and partly relocated. The base one goes to a base package. The record and period inquiry lookups move out of the generic XX package into an inventory package. The MU module keeps its package but changes its class name. The base module's parameter structure is renamed to paramsDs. Any consumer still naming the old types or the old field stops compiling, so every reference has to follow.

One option the code itself suggests is to keep the old classes as thin subclasses or aliases so that callers like this one need no edits. I'd rather not. That leaves two names for the same injected module, and it keeps the cryptic names alive indefinitely. It also risks the injector handing out separate instances for the alias and the real type, which would split shared state such as the parameter structure. Another option is to rename the local fields too, so that bua3Module, mubModule, readItemService and modelLookup match the new types. I'm leaving the field names alone so that only type references and the one structure access change. That keeps the edit mechanical and easy to check against the sibling variants.

The other G460 variants (_BR, _WF, _MP) carry the same injections and the same ripaz/£inizi logic, and they need the identical treatment. The _BR variant also uses other renamed modules: IRI, IFCON and BRF. The _WF variant uses OAV. Other programs that inject these modules probably need updating too, so I'll search for the old names project-wide. The _BR variant also reads ££esmo through b£1$ds, a different structure. Whether that one is renamed as well still needs a look; in the lines I'm touching it keeps its name.

Behaviour must stay exactly the same, so a test should pin down three things. First, with a non-blank ££b£2a, ripaz moves it into azCode. With a blank one, it calls g00 with function "IN" only on the first call, while inAz is off. Second, £inizi triggers £iniztr only when ££b£2i is non-blank. Third, the text request carries ££b£2i as its language along with "OJ*PGM" and "TXT_S09,30". Beyond that, the class should compile and all injected fields should resolve to the renamed modules.